The Compose runtime types in this file go by short, unclear names. The composer parameter is typed q_2 and then cast to s_2 before every call. The warning state field and constructor parameter are typed u1_2. This makes the item lambda hard to read and review, and it hides what each value is. The same short names appear across several Compose lambda classes. Wanted: this file refers to the composer and the mutable state by their readable runtime type names, consistently with the other files, and behaves exactly as before.

Right now PreferredStartListItem's invoke takes obj3, casts it to q_2, and then casts it again to s_2 for the f, d and T calls. So one composer object is seen through two unclear type names. The $warningState field and the constructor take a u1_2. As used here, q_2 and s_2 act as the composer and u1_2 as a mutable state. The sibling classes, PhotoGridItem, NavigationRouter and ComposableSlotContent, are moving to Composer, MutableState and State at the same time, so this file should follow the same naming.

I am replacing the three imports with Composer and MutableState. Every q_2 and s_2 use becomes Composer, and u1_2 becomes MutableState. I am keeping the extra cast steps and the separate composerImpl variable instead of folding them away. The changed-flag logic is delicate: the 6 and 48 masks, the 4/2 and 32/16 values, and the (i & 147) != 146 test passed to T. A rename-only edit keeps that logic plainly untouched, which makes review easy. The casts now do nothing, but they are harmless and can be tidied later.

The main risk is that Composer must actually expose f, d and T, the methods the s_2 casts used to reach. If it does not, this will not compile. I also still need to check every caller that constructs PreferredStartListItem with a u1_2, since the constructor now asks for MutableState. A test should confirm the file compiles, and that for given intValue2 inputs the flags passed to T stay the same: for example, i equal to 146 gives a false second argument, while 147 gives true.